The AppState singleton has two misleading names. Its login check is called `isEnabled()`, and its flag for privacy/protocol consent is called `darkMode`. Anyone reading a call like `if (!AppState.getInstance().darkMode) return;` in the nearby-shop loader would guess it is about theming. These should be renamed so each name says what it means, without changing any behaviour.

At present, call sites across the app use `AppState.getInstance().isEnabled()` to decide whether the user is logged in. This fragment does it in `openBalancePage`, `openCollection` and `takeBonus`, and the others include ShopFragment, PushReceiver, the customer-service web view and the tests. `loadNearShopIfEnabled` returns early unless `darkMode` is true. `ProtocolAllServerDialog` sets `darkMode` to true when the user agrees to the protocol. So the field really means the user has agreed to the privacy terms, and location-based shop loading waits for that. The names hide both meanings.

I am renaming rather than adding wrapper aliases. Keeping `isEnabled`/`darkMode` as deprecated aliases would leave two names for one thing and invite new misuse. So I rename to `isLoggedIn()` and `privacyAgreed` in AppState itself and update every caller, including comments that mention `isEnabled()`, such as the one in SelectShopFragment. Any reference I miss fails to compile, which protects me. I still need to search for reflective or string-based uses, which would not fail that way. The existing tests for profile sign-off, registration and face login should assert on `isLoggedIn()` and keep their true/false expectations. A test could also pin down that agreeing in the protocol dialog sets `privacyAgreed` and lets `loadNearShopIfEnabled` proceed.